The delete-category helper does not match the rest of the repository layer. It takes a live data of nullable-typed results and registers its success handler through a setter call. It should use the same non-null result type and the same success-callback style as the other category and tag helpers, so callers and the repository agree.

Today deleteCategoryLiveData takes a MutableLiveData<ApiResult<ResponseCategoryInsert?>>, calls repository.api.deleteCategory, and registers the local refresh with it.setSuccess { repository.updateLocalCategory() }. Only after that does it check codes 20200..20299 and call userManager.onUserTokenTimeOut. The sibling helpers for category update, credit-card category update and record delete are moving to a non-null ApiResult<ResponseCategoryInsert>, and the two category updates assign the handler as a property (success = { ... }). Left as is, this helper would not line up with the live data the repository creates for it, and it would use a success API the others no longer use.

So I change the parameter type to the non-null form, replace the setter call with assigning the success property, and update the comment to match. The ordering stays the same: the handler is attached first, then the session check, then the post. DepositoryImpl's createLiveData no longer checks result codes or posts values itself. Its callback returns Unit, so this helper must still do both. I probably also need to confirm the caller builds its live data with the non-null type. A test should pin down three things: updateLocalCategory runs only on success, a code in 20200..20299 triggers the timeout, and the live data receives the result.